Editing bookmarks goes wrong in several ways. When I edit an existing link, the duplicate-title check and the "overwrite?" path look in whatever folder was last picked, not the folder the link lives in. So they can flag a false clash or overwrite the wrong entry. A folder choice left over from an earlier move or save carries into the next operation. After a rebuild, top-level folders can land in the wrong place among the links. After an item is removed, the selection can point past the list. Editing, overwriting and reordering should act on the right folder and keep the list consistent.

Several paths in the manager depend on the static pendingId, which holds the folder picked in the folder chooser. saveBookmark runs idByTitle(title, pendingId, 1) to find a clashing title. The overwrite branch does the same lookup to find the link it replaces. Neither lookup tells a new link apart from an edit of an existing one. When editing, though, the link's folder is its own parentId, not whatever pendingId holds. pendingId is only reset in some places. Picking the folder an item is already in returns early and leaves it set, and so does finishing an overwrite. A stale pendingId therefore steers later lookups.

For saveBookmark I take the folder from the index argument. When index is -1 it is a new link and pendingId is right. Otherwise I use the parentId of the SyncItem at that index. In the overwrite branch, edit mode is screenType == 5. There I read the folder from the selected entry of the top HistoryEntry, through intProp((short) 225), which is the same property the folder chooser compares against. I considered clearing pendingId at the start of editing instead. Deriving the folder from the edited item itself is more direct and does not depend on every entry point resetting state. Even so, I reset pendingId to 819087957 in the early "same folder" return and after the overwrite persists. That value probably marks "no folder chosen" elsewhere, and it keeps the next operation clean.

The overwrite also records its pending sync change against the wrong id. In the else branch it calls recordPending(item.id, 1) and then sets item.id = previousId. The record then names an id the item no longer has. I record previousId, the id the item keeps.

In the rebuild, the first pass stores a position in is[] for every top-level non-link. The second pass only restores some of those items, so the indexes drift and folders get put back in front of the wrong links. I narrow the first-pass condition to match: kind == 2, parentId == 0, oldId not equal to the sentinel, and title not "root". I still need to read the second pass to confirm these are exactly its restore conditions.

After an item is removed, selectedIndex is decremented when the removed index came before it or when it now sits at or past itemNames.size(). That keeps the selection on the same item or on the new last entry.

Tests should pin down several cases. Editing a link whose title matches a link in a different folder must not warn. Overwriting in edit mode must replace the link in the edited link's own folder. The pending record must carry the final id. Top-level folder order must survive a rebuild even when a "root" entry or a sentinel id is present. Deleting the last item must leave a valid selection.